The binding classes for our screens, such as the create-manual-team activity binding, carry comments above each variable and property check that pair a hard-coded number with a name, like "424: viewModel" or "133: groupNumber". Those numbers are the integer values behind the BR constants. They change whenever bindable properties are added or renamed, so the comments silently go stale and mislead anyone debugging binding updates. The branches already name the constant they compare against. We want these misleading annotations gone, with no change in behaviour.

Today `setVariable` and `onChangeViewModel` compare the incoming id against named constants such as `BR.viewModel`, `BR.canEdit`, `BR.warning`, `BR.groupNumber` and `BR.showBtDelete`. In `onChangeViewModel`, each branch then sets one bit in `mDirtyFlags`, from 0x1L for `BR._all` upward. Each branch is preceded by a comment that restates the constant's current integer value. That value is assigned by position among all bindable names in the project, so adding a single property elsewhere shifts the numbers. The comments then claim, for example, that `canEdit` is 40 when it no longer is. The code never reads these numbers. They only duplicate what the constant name already says, and they can be wrong.

I could try to keep the numbers current, but nothing would enforce that, and they would drift again. Rewording them into prose, as some sibling classes already do ("generated id of the viewModel variable", "228: nationalDataGeneral changed"), still embeds the number. So I delete every such id comment and leave the conditions, the casts and the dirty-flag bit assignments exactly as they are. Comments that explain behaviour and quote no ids, such as the note on the 0x2 flag in the presence participants binding or the doc comment on `onChangeViewModel` in the national data binding, stay. The same cleanup applies across the other binding classes, including the one whose comment lists two ids ("5: activity, 424: viewModel").

Nothing in the runtime logic changes, so the test is really a guard. A source check should fail if a comment of the form number-colon-name reappears above a `BR.` comparison in these classes. Existing binding tests should still show that setting a view model or firing a property change marks the same dirty bits as before.